The fragment transaction in CategoryListFragment that goes back to the catalog list uses raw integer resource ids for its animations and its container. These numbers break whenever resources are regenerated and cannot be read. The transaction should refer to its resources by name, in step with PickerActivity.

When CategoryListFragment navigates back to the catalog list, it builds a FragmentTransaction. It passes hard-coded integers to setCustomAnimations for the enter and exit animations and uses 2131362335 as the container for replace. That number is the same literal PickerActivity uses for its container, and a comment depends on the two matching. Literal ids are only valid for one particular generated R class. Any new resource can shift them, which would silently point to the wrong animation or container. I am replacing them with R.anim.fragment_enter, R.anim.fragment_exit and R.id.linear1, and importing de.selvivo.android.R.

PickerActivity gets the same treatment for its layout, title string, container and home indicator, so both sides refer to one named container. The tag "fragment_course" and the zero pop animations stay as they are. I still need to check that these names resolve to the resources the numbers meant. A test should confirm that the catalog list lands in the R.id.linear1 container with the expected tag.